The item view handlers, BrandHandler among them, still call helpers by their old names and paths. They read format strings through AppManager's getString4, track Umeng events through the nested StatisticsHelper.UmengStat, and in other handlers use ListUtils and ErrorReporter.CrashLogger. These handlers need to follow the renamed and relocated helper APIs so the module keeps compiling and behaves the same.

BrandHandler reads saleCountFormat and priceFormat in its constructor through AppManager.getInstance().getString4(...). In its click handler, when the brand has a non-empty Umeng list, it calls StatisticsHelper.UmengStat.trackEvent once for each entry. The helpers have moved: the string lookup is now plain getString on AppManager, and UmengStat sits on its own in com.calravo.purchase.statistic.analytics rather than nested in StatisticsHelper. So I swap the StatisticsHelper import for the UmengStat one and call UmengStat.trackEvent directly. The context and the per-entry loop stay as they are. I also change both getString4 calls to getString with the same resource IDs, sale_count_mode and price_mode, so the format text doesn't change. I am not adding a local wrapper to hide the old names; call sites should use the new API directly.

The same rename runs through the other handlers. BrandThreeProductDelegate, the two-column and single product handles, PanicProductHandler, InterestingProductHandler and TwoColumnProductDelegate all move to getString. ListUtils becomes CollectionUtils, and ErrorReporter.CrashLogger becomes CrashLogger. Compiling the module is the main check. A useful test is that clicking a brand item still fires one Umeng event per umengList entry.